The ad code in the main screen, and in the video list and rules screens, refers to the Google Mobile Ads SDK through unclear names: an interstitial class called `f`, request types `b_2` and `d_2`, and methods called `a()` and `b()`. These do not match the SDK's documented API, so the code is hard to read and hard to maintain. It may also fail to build against the real library. The interstitial and banner code should use the SDK's public names. Loading and showing ads should behave exactly as it does now.

Today `onCreate` constructs a `com.google.android.gms.ads.f` before any network check and sets its ad unit id through `a(String)`. Only when `NetworkUtils.isNetworkAvailable` is true does it build a request with `new d_2().a()`, typed as `b_2`. It passes that request to the interstitial's `a(...)` and to the banner's `adView.a(...)`. `showAdIfLoaded` calls `a()` as a loaded check and `b()` to show the ad. Nothing in those names tells a reader what they do, and they are not the types the SDK publishes. I am mapping each one onto the documented equivalents. `f` becomes `InterstitialAd`, the id setter becomes `setAdUnitId`, and the request comes from `new AdRequest.Builder().build()`. Both loads go through `loadAd`, and the loaded-then-show pair becomes `isLoaded()` and `show()`.

I am keeping the structure unchanged rather than reworking the ad flow. The interstitial is still created unconditionally, so `showAdIfLoaded` never sees a null field. When the device is offline, no request is ever loaded, so `isLoaded()` should return false and the method returns false, as before. A single request object still serves both the interstitial and the banner. The mobilcore calls `al.a(...)` with `an.PRODUCTION` also have unclear names, but they belong to a different library, so I leave them alone here.

The same pattern appears in the video list and the rules activity, and those need the identical rename in the same step. Any other activity that still imports `b_2` or `d_2`, or uses the `f` type, needs a look too. A test should check three things. With no network, `showAdIfLoaded` returns false without crashing. With network, the banner receives a load call. After the interstitial reports loaded, `show()` is called and the method returns true.